DashboardFrag still imports BaseFragment from the old `base` package and AppPreferences from the old `prefs` package. Those classes now live elsewhere, so the fragment no longer compiles. It should resolve both against their current packages, matching the other fragments in the app.

DashboardFrag extends BaseFragment and uses AppPreferences. It still imports them as `base.BaseFragment` and `prefs.AppPreferences`. The rest of the codebase is moving to `app.base.BaseFragment` and `preferences.AppPreferences`: the settings, dictionary, camera and language-list fragments all switch to the new BaseFragment path. The dashboard activity and the voice-tab Robolectric test switch to `preferences.AppPreferences`, and one translation fragment already imports it that way. So the stale imports are probably the only thing keeping this file from building.

The fix is to change the two import lines. Behaviour does not change, and I don't add type aliases or keep the old packages alive, because every other caller is being moved directly. I still need to check that nothing else here refers to the old packages. The existing voice-tab test, which is also switched to the new AppPreferences path, should keep passing: a recognised sentence becomes a kept, spoken message, and swipe and clear-all remove messages.